Across the app, view lookups still carry explicit casts such as (TextView), (ImageView) and (View). These casts add noise and IDE/lint warnings now that the lookup methods are generic, the ViewHolder helper included. The codebase should drop these redundant casts so lookups read cleanly. This matters for readability and warning hygiene, and behaviour must stay unchanged.

In ViewHolder, getView is already declared generic, returning T extends View, and it fills the mViews cache from mConvertView.findViewById on a miss. Despite that, getView casts the cache result to View, and setImage, setLocalImage and setIconImage each cast getView's result to ImageView. The callers in the activity adapters do the same with (TextView) and (ImageView). Those casts are redundant: the target type is inferred from the assignment. I'm dropping them. That leaves one unchecked conversion, inside getView, which the method's comment already admits. A wrong type still fails only at the caller, exactly as before, so runtime behaviour doesn't change. The cast on the mViews lookup also goes, which only compiles if mViews's declared value type is already View or a subtype. I still need to check that declaration.

The same pass runs through the activities' initViews, where findViewById results for headers, lists, buttons and text views are assigned to typed fields. I keep the LayoutParams casts, because getLayoutParams is not generic and those casts actually narrow the type. A test has little to pin down beyond compilation and the adapters still rendering rows. Still, it's worth checking that the image helpers load into the right ImageView and that the tv_type labels still appear.